Swiping through product media should pause any video that scrolls out of view and start the video on the newly selected page. Today the page listener in the product header does not hook into ViewPager2's page-change callback, and it calls adapter, binding and helper members under names that do not match what those types provide. So this playback handling does not build and never runs. I want the listener to receive page selections and drive video pause and play with the current adapter and binding APIs.

The listener extends ViewPager2.e_2() and overrides c(position). Those names are unclear and do not correspond to ViewPager2's page-change callback, so onPageSelected is never overridden. The body has the same kind of mismatch. It reads binding.viewPagerImages, calls view.adapter.getItem2, and uses a static ViewGroups.getChildOrThrow(viewPager, 0). The header binding exposes viewPager, the adapter exposes getItem, and the helper is an extension. My fix is to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and switch to binding.viewPager, adapter.getItem and viewPager.getChildOrThrow(0). The logic stays the same. Each laid-out ProductVideoViewHolder that is not at the selected position is paused, and the one at the selected position restarts from the beginning. I'm also making currentPosition public, probably so the header view can read or reset it. I still need to check who does that.

The adapter needs matching changes. ProductMediaAdapter declares its own getItem while BaseListAdapter's getItem is final, so that clash has to be resolved. I'm making the base method open and turning the adapter's version into an override. That way every call goes through the looped lookup, and for example position 7 with 3 items gives index 1. The adapter's comment says the empty-list case is never reached because getItemCount is 0. The adapter drops internal so the listener can reach it through view.adapter. Its bind calls move to rootView, getPreviewUrl() and videoView.bind. The other call sites of these renamed members still need a look.

For edge cases, getChildOrThrow throws if the pager has no child at index 0. Holders that are not laid out come back null and are skipped, so off-screen videos are not paused. A test should select a page and check that the video holder at that position plays and the other laid-out video holders pause. A second test should pin down the wrap-around behaviour of getItem.